The media asset mechanism screen fails in several ways during submission and photo capture. If the server returns a body that cannot be parsed, the response handler crashes or tries to show a null message. When the logo and card images upload in the same millisecond, both get the same name, and one result can overwrite the other. A failed upload leaves the progress dialog spinning forever with no feedback. Cancelling the camera, or returning from it without a target file, still runs the capture-handling branch. Submission should fail cleanly, show a message, and let the user retry.

In the network callback, onResponse parses the body with Gson straight into a BaseResult and then reads baseResult.message on the UI thread. A malformed body throws a RuntimeException on the OkHttp thread. An empty body makes fromJson return null, and that null is dereferenced inside runOnUiThread. I'll wrap the parse in a try/catch, log the exception, and return early when the result is null. The lambda needs an effectively final reference, so I'll copy the parsed value into a final local after the null check.

In the upload loop, each entry's fileName is System.currentTimeMillis() plus the user id. The loop runs twice, for "logo" and "card_front", and both iterations can easily land in the same millisecond. uploadComplete matches results by name, so two equal names can both take one result. Adding a random suffix or a sleep would also work, but appending entry.getKey() is deterministic and already distinct per entry. It also keeps the existing fileMap matching unchanged. The completion counter, isAllUpload, is never reset before a new round. After a partial failure, the next attempt would start counting from a stale value. I'll set it to 0 before showing the dialog. I still need to check whether other code paths increment it.

uploadFail currently only logs. The count never reaches 2, so nothing is posted, but the dialog stays up and the user is stuck. I'll dismiss mdProgressDialog and toast a failure message on the UI thread, because the listener probably fires off the main thread. If both uploads fail, dismiss runs twice. That should be harmless for a dialog, but it is worth confirming for this dialog class. One upload can also succeed while the other fails, and the counter will not post in that case.

In onActivityResult, the requestCode 10000 branch runs even when the user cancels the camera. It also assumes setFile has already populated cardFile or logoFile for the current direction. I'll gate the branch on resultCode == RESULT_OK and on the file chosen by direction being non-null. Tests should cover a null or garbage response body without a crash, two uploads getting distinct names, a failed upload dismissing the dialog, and a cancelled capture leaving the state unchanged.